DefaultContactDatabaseWrapper in the wcs contacts sync package implements the contact database interface from the home contacts sync package. The sync controller code in wcs should have its own interface in its own package, so it stops depending on the home one. The source-id lookup method's name also carries an unclear `$ar$ds` suffix.

Right now DefaultContactDatabaseWrapper imports ContactDatabaseWrapper from com.google.android.clockwork.home.contacts.sync and overrides getSourceIdToRawContactMap$ar$ds. That method queries RawContacts for rows of type clockwork.accounts that are not deleted, and it throws IOException when the cursor is null. I am defining a ContactDatabaseWrapper interface in the wcs sync package with aggregateRawContacts, deleteRawContactsWithIds, execute and a plainly named getSourceIdToRawContactMap. Dropping the import then makes the class resolve the interface from its own package without any change to its implements clause. The override only needs renaming, and the query and the null-cursor IOException stay as they are.

The nested types such as $DataRowWrite, $OpType and $PhotoWrite keep coming from the home package for now. Moving them is a larger step I am not taking here. The other sync class that imports the home interface drops that import too. RawContactOperation's constructor becomes public, probably because something outside its package builds it. Callers of the old $ar$ds name still need checking. A test should confirm the map still groups several raw contacts under one source id and still throws IOException on a null cursor.